When the Robotiq gripper edit view builds its output signals, typing non-numeric text into a grasp position, release, speed or force field crashes the binder with a NumberFormatException. The view should tolerate bad input and keep building signals instead of throwing.

In the RobotiqSignalsBinder loop, blank force text is first defaulted to "20", and then each field of outputSignalModel is converted with plain toDouble() before an OutputSignal is built and paired with plane.first. A field can still hold text like "abc", and toDouble() then throws. The exception escapes the binding and the rest of the planes are never collected into outputsignals. The sibling onRobot RG and Zimmer binders have the same weakness, and I'm fixing them in the same way.

I'll switch to toDoubleOrNull() with a 0.0 fallback for grasp, release, speed and force. That matches the default the other binders use for building the model. The row-level action handlers are a different case. They fall back to NaN so that their range checks reject the value rather than send it. Here the value only populates an OutputSignal, so 0.0 is fine, though whether 0.0 is acceptable downstream probably still needs a look. A test should feed non-numeric text and check that no exception is thrown and that the signal carries 0.0.